The coroutine and state classes in this package are typed against the project's own MutableState2, Receiver and, in places, TaskScope, not the real Compose and coroutines types. ArticleLoader is one of them. Its fields, constructor, create and invoke all use those local types, so it cannot take a real androidx MutableState or a kotlin Continuation from Compose or coroutine code. I want ArticleLoader, and the other classes written the same way, to use the standard library types directly. They must keep their current behaviour, including the load-once guard on isLoaded.

Today ArticleLoader keeps isLoaded, isBusy and error as MutableState2, and its constructor takes a Receiver that goes straight to super(2, receiver). invoke casts its second argument to Receiver before calling create. create returns a Receiver and rebuilds the loader with every captured field unchanged and only the new receiver. invokeSuspend calls ResultKt.throwOnFailure, reads isLoaded through MutableState2, and starts a load only when the value is false. The class already uses CoroutineScope for the store field and in invoke, but it has no import for it. Where that name currently resolves still needs a look.

The types are the problem. MutableState2 and Receiver stand in the spots where Compose and the coroutine machinery pass androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation. While they stay, every hand-off needs a cast or an adapter. I could make MutableState2 extend MutableState, or wrap each value, but that keeps two parallel type hierarchies alive. It also leaves the same cleanup for every other class, such as PointerDragHandler, AppActionCoroutine3 and CoroutineTask, which have the same pattern and move the same way. Switching the declared types and adding the imports for MutableState, Continuation and CoroutineScope is the smaller, honest fix. The field names, the constructor parameter order and the copying in create stay exactly as they are, because create has to match that constructor's parameter order.

Edge cases: the super(2, receiver) call now passes a Continuation, so the AbstractTypedNode constructor has to accept one. I need to check that, along with the return type of create declared in whatever ComposeFunction or base type it overrides. Both probably move to Continuation as part of the same sweep. The raw MutableState returns Object from getValue, so the existing Boolean cast in invokeSuspend still holds. The Unit2.INSTANCE assignment and the throwOnFailure call I leave alone.

A test should pin down three things. create returns a new ArticleLoader that carries the same url, states, repository and other captured values, and only the continuation differs. invoke runs the body once and returns Unit. When isLoaded already holds true, invokeSuspend starts no load and does not touch isBusy or error. Beyond that, the whole package has to compile with no MutableState2 or Receiver left in any signature that talks to Compose or coroutines.